Code files, the voice list, the new-key list, the app setup file and the menu files are read from, and the new-key list is written to, a folder under shared external storage. That area is not the app's own, and any file dropped there, which another app can do, overrides the bundled assets. We want these files read from and written to the app's private storage instead. A copy the app downloaded there should still win over the assets. Nothing placed in shared storage should be picked up anymore.

Right now Code_NewKeyList.readFile takes a path, which callers supply from MainConstants.getResourcePath, and prefixes it with Environment.getExternalStorageDirectory(). It opens that file, and only on FileNotFoundException does it fall back to the asset with the same dir and filename. saveFile does the same thing from the other side: it resolves the path against the external storage directory and overwrites the file there. Code_VoiceList, CodeParser, AppSetUpParser and MenuParser all build their lookups the same way. So the actual root is always shared storage, and whatever sits there takes precedence over the bundled data.

The cleanest fix I see is to keep the helper signatures and have the path argument mean the full root. Callers then pass m_pContext.getFilesDir().getPath(), and the helpers stop prepending the external storage directory. I considered changing MainConstants.getResourcePath to return the private directory. But the download code in MainActivity and the wizard's navigateAxis probably consume that value with their own assumptions, so being explicit at each call site is less surprising. Once it is unused here, I can drop the Environment and MainConstants imports from these classes.

There are a few edge cases. Fallback order stays the same: the app-owned copy first, then assets, and any other IOException still returns null. saveFile still writes nothing if the directory is missing, so files/ plus m_codeFileFolder has to exist before a write. Since the files now live in getFilesDir(), the downloader in MainActivity must write there too, which is why navigateAxis gets getFilesDir().getPath(). Otherwise freshly downloaded files would never be read. Any older copies left in shared storage are simply ignored, so users fall back to assets until the next download. AxFile.readFile in MenuParser now receives the private root as well, and it probably still needs a look to confirm it doesn't prepend external storage itself.

A Robolectric test should cover both directions. First it should place an etfcode.cod under the old shared-storage location with a different name for 069500 and assert that CodeParser still reports the asset value "KODEX 200". Then it should write the file under getFilesDir()/tab and assert the downloaded value wins.